The person centre's 关注 entry lacks a test with real follow data. Its counter and the list it opens are never checked against what the user has followed. A lecturer who follows two topics and also follows one person should see 2, counting topics only. Tapping the entry should list those topics by title. Without this check, a count that includes people, or an empty or wrong list, would go unnoticed.

Today personCentreShowsTheUserAndOpensEachEntry logs in as 1002, opens the person centre and waits for "王老师". It then checks the "公益阅读讲师" identity text and that the vip badge is visible. Finally it clicks each entry and compares the class name of the next screen. No follows are seeded, so my_attention_tv is never checked, and the attention screen is only checked by class, never by what it shows.

I will seed the server's "rels" table before opening the person centre. There is one row of kind "sub_poster" with target 1003 and two rows of kind "sub_topic" with targets 601 and 602, all for user 1002. The person follow is the edge case that matters: the counter must read "2", which pins it to topics and catches a count of every rel. The rows are plain JSON objects, so JsonParser.parseString on a built string is enough, which needs the gson import. I read the counter straight after the name appears. That probably works only if both come from the same load, and I still need to check that. If they load separately, the count needs its own waitFor.

After the existing loop I click my_attention_ll once more. I build MyAttentionActivity from the intent returned by nextScreen, set it up, and wait until both "每周绘本推荐" and "共读打卡" appear. I still need to confirm that the seed data gives topics 601 and 602 those titles. This pins both the number and the contents, not just which screen opens.